The fetch path in FetchingConverter is hard to read: the deferred conversion is built from an unclear helper type with a numeric flag and single-letter calls. It should use the standard RxJava API so maintainers can follow it, with fetch behaviour unchanged.

Right now the fetch disposes the previous fetcherDisposable. It then wraps innerConverter.convert(arg) in a new j_2 built from a g supplier with the flag 2, emits the result through Observable.j, and schedules it with .p(Schedulers.a). I read j_2 with 2 as a deferred observable. So I switch to Observable.defer with a Supplier, Observable.just and Schedulers.computation(). I still need to confirm that Schedulers.a really is the computation scheduler. The other code being migrated maps Schedulers.b to io(), so a mismatch here would quietly change threading. I leave .p and .m alone for now, though they probably deserve the same treatment later. I can then drop the j_2 import.

Because convert runs inside get(), conversion stays lazy and runs per subscription. An exception from it still surfaces as an error through defer. A test should check three things: convert is not called before subscription, the output reaches the consumer, and a newer fetch disposes the earlier one.